In the photo upload intent service, the local response listener is named `mListener`. The `m` prefix is the project's marker for member fields, so on a local variable it misleads readers. The local should carry a plain name that matches the naming used elsewhere in the code.

Inside the service's handler, an anonymous `IVolleyResponse<JSONObject>` is built as a local and passed straight to `GetDataManager.post` along with `urlCMD`, `jsonP`, `JSONObject.class` and null. Its comment says both the response and the error are ignored. The variable is called `mListener`, which by the `m` convention suggests a field. It is really a throwaway local that lives only for the single post call. The fix is to rename it to `listener` and update the one reference at the `post` call.

I considered inlining the anonymous class directly into the `post` call and dropping the name altogether. Keeping a named local leaves the callback block readable on its own. It also keeps the change a pure rename, in line with the similar local-name cleanups being made in the photo picker classes. Behaviour does not change: the same object goes to the same call. No test is needed beyond checking that the service still compiles and posts as before.